Right now, asking for the login state does nothing: no request goes out, so the app never learns whether its stored token still names a user. The server should check the stored token, so that a token it refuses gets handled and a stale login doesn't persist.

HttpRequestManger already wraps the user endpoints. getUserInfo returns BaseResult<UserInfoData?>, and sendSmsCode uses NoDataResultParser for replies that carry no payload. In AppViewModel, requestLogin is an empty body. Its comment says no path exists for it, so the token is never checked. A USER_AUTH_PATH is now available, and I want a call against it. The server answers code -1 when the token names no user. Nothing in the body matters, so I return BaseResult<Any> through NoDataResultParser rather than the typed toClass form that getUserInfo uses. That also keeps an empty or odd data field from breaking parsing.

I don't want requestLogin reading the code itself. AuthInterceptor is meant to act on a refusal, so the view model only launches the call inside runCatching, which keeps network errors from crashing the scope. I still need to confirm the interceptor really handles this path's -1. A test should pin down that getUserAuth sends a GET to USER_AUTH_PATH, and that a -1 reply parses without throwing.